The shared UI helpers used across the login and account screens are being reshaped into one consistent style. The dialog click-listener interface is moving to a clearer home. Input-type switching is becoming a call on the edit field itself. Countdown buttons will take a string resource rather than an already-resolved string. Each screen, including the international login screen, must keep its current behaviour once it is updated to the new helper shapes.

In this login screen, two things depend on the old helper shapes. `showUnregisteredDialog` passes an anonymous `DialogHelper.Listeners.DialogClickListener` to `getGPPopup().show`. The phone/email toggle calls `changeEditextTypePhone(mUserTextBean.pwd)` and `changeEditextTypeEmail(mUserTextBean.pwd)`, with the field passed as an argument. The field's name suggests a password, but the hints show it holds the phone or email. I am not renaming it here.

The listener interface now sits under `DialogHelper.DialogCallbacks`, so I point the anonymous object there. The `onClickListener(isBtn1)` body stays as is: the sign-up button finishes the screen, and the other button only closes the prompt. The input-type helpers become extensions, so the calls turn into `mUserTextBean.pwd.changeEditextTypePhone()` and `...Email()`. I keep the order around them exactly as it is. For phone, the area view is shown, the type changes, then the hint is set. For email, the area view is hidden, the hint is set, then the type changes. The password field is still cleared afterwards in both cases.

The other screens move to the new shapes in the same pass. `startCountdown` takes `str =` as a resource id. `dismissViewWaitDialog` and `chengBtnIsNoclick` are called with the view as an argument. The user is stored through `setUser`. I still need to check any other callers of the old names.

A test should cover toggling between phone and email. It should confirm the input type, the hint, the area view's visibility and the cleared password each time. It should also confirm that only the sign-up button finishes the screen.